The canteen and community tests each keep their own copies of the same steps: opening MainActivity, tapping a home tile, starting whatever screen comes next, and reading views. MenuTest still builds MainActivity by hand and has to pass along the screen it came from. I want these tests to rely on one shared set of steps so they stay short and consistent across packages.

Today canteenAsksForALoginFirst builds MainActivity with Robolectric.buildActivity, settles, finds the "校园点餐" tile and clicks it. The dish test calls follow(menu, FoodDetailsAct.class), a canteen-only helper that reads the next started intent from the given activity. AppTest now offers openMain, click and a follow that takes only the target class, and CanteenTestBase drops its own follow. So MenuTest should use openMain and click instead of building and clicking by hand, and call follow(FoodDetailsAct.class). The Robolectric import then goes unused and can be removed. The new follow probably takes the next started intent from somewhere other than a passed activity, which I still need to confirm.

One edge case matters. The login test still asserts through shadowOf(main).getNextStartedActivity(). For that to work, click must only find the view, click it and perhaps settle. It must not take the started intent off the queue, or the assertion would see nothing. I need to check that in AppTest. The tests should still pin down the same outcomes: the dish screen shows "红烧排骨饭" at "￥12.00", and tapping the canteen tile while logged out starts LoginActivity.